The cache of process-wide lookup stores has two stores that are keyed by the wrong thing. The currency store meant for uuid lookups is actually filled by currency code, and the tag store is keyed by tag name. The sync code identifies currencies and tags by uuid, so looking one up by uuid either finds nothing or finds the wrong entry. I want both stores keyed by uuid so sync lookups resolve correctly. The cache should also keep compiling against the data-access and model classes, whose query and accessor names are being made consistent.

Each getter in the cache fills its store from a cursor on first use and returns that instance until a clear method nulls the field or, for the account-name store, the store is empty. getTransactionsById puts every currency from the currency sync query under its integer id. Its counterpart, despite the field name transactionsByUuid, puts each currency under currency.getCode(). The header and the field comment both say "by code", so the code and its comments agree with each other, but the name promises uuid. getTags puts each tag under tag.getName().

The need comes from sync. The transaction model writes its tags to the server as tag uuids and, on download, drops tags it does not know. Resolving a downloaded tag uuid back to a local Tag therefore needs a uuid-keyed store. If the store is keyed by name, that lookup misses every time and the tags are silently lost. Currencies have the same problem: anything asking transactionsByUuid for a uuid gets null, or a wrong match if a uuid ever equals a code string. I will key the currency store by currency.getUuid() and the tag store by tag.getUuid(), and update the header and inline comments to say uuid.

The alternative would be to leave these stores alone and add separate uuid-keyed stores beside them. That would double the reads and add more fields for the clear methods to reset. The currency store is already named for uuid, so the cheapest fix is to make it do what its name says. For tags I will repurpose the existing store rather than keep a name-keyed copy. That only holds if nothing still looks tags up by name through getTags, and I need to search the callers. Any that do must move to uuid or to another lookup.

Edge cases come with the new keys. A currency or tag whose uuid is empty, or a default empty string, would collide under one key, and only the last row read would survive. Tags that share a name, which used to collapse into one entry, now stay distinct, and that is the intended behaviour. The account-name store still keys by name, so accounts with the same name still share a key, as its comment says.

Several other classes are renaming methods, and the cache has to follow. The currency query becomes CurrencySync.queryAll. The account query becomes AccountDao.queryAllRows, and the account name accessor becomes getName. The category query used by both the tree store and the name-keyed store becomes CategorySync.queryAllOrdered. The settings id accessor becomes getSettingsId. The millisecond-precision date parsing in the sync-time store now calls DateUtils.parseDate with the format string first, matching how the transaction model calls it. These calls return the same data as before, so I only update the comments to name the new methods. The change-log entry reader, which builds the TransUUID to DatedCount map, keeps its parse format.

A test should fill the currency and tag stores from fixture rows and check three things. A lookup by uuid returns the matching object. A lookup by the old key, a currency code or a tag name, no longer hits. The id-keyed currency store is unchanged. After a clear, the next get should reload with the uuid keys. A round trip through the transaction JSON should keep its tags once the tag store resolves uuids.